On the innovation to-do list screen, the "正在加载" loading dialog stays open forever if the list request fails, for example with no server. Pull-to-refresh and load-more also never finish. A failed load should close the dialog, end the refresh or load-more, and let the user retry the same page.

Right now `initData` calls `showProgressDialog` and only dismisses it inside the `setLoadSuccess` callback. The comment there already admits that a failed request leaves the dialog showing. `MyOkHttp` has an error hook, `setLoadError` with `IonError`, and going by the new comment it fires both for transport failures and for a reply with a nonzero Code. Hooking into it lets me cover both failure kinds in one place rather than patching the success path. I post to `handler` so the dialog and the `xRecyclerview` calls run on the main thread. In that callback I dismiss the dialog and call both `refreshComplete` and `loadMoreComplete`, since I don't track which gesture started the request.

Load-more has probably already bumped `page` before it calls `initData`. I capture `requestPage` when the request starts and step back only when it is above 1 and `page` still equals it, so a refresh that starts in between is left alone. A Robolectric test should pin this down: start the activity offline, let the server settle, and check that `progDialog` is null.